The wallet screen is out of step with the shared API client and response models, which are being moved to one naming scheme across the app (errCode/errMsg/result envelopes, realm-backed storage, and so on). It still calls the old ad-carousel and charge-rate fetches, reads the ad list and rate list through accessors the models no longer offer, and wires its swipe-intercept listener by an outdated name, so it won't build against the updated client. Bring the wallet screen in line with the current client and models so it compiles. The ad carousel, the charge list and the empty view should behave exactly as before.

In onCreate and initData, WalletActivity does three things that touch the outside. It sets a move-intercept listener on the swipe content view through InterceptMoveListener.create(this). It fetches ads for "app-pay-carousel" with ApiClient.getAds. It fetches rates with getChargeRates. Each request runs on the io scheduler and delivers on the main thread. The results reach two handlers. _lambda$initData$5 reads the ad items through getResult().getDataList(). _lambda$initData$6 reads the rate items through getResult().getRateList(). The client and models are being renamed across the project; ApiClient itself is swapping response types and login calls, and other screens are moving to getErrCode/getResult/getData. After that, these calls in the wallet screen point at names that are gone.

My fix is to rename and nothing more. The ad fetch becomes getAdList. The rate fetch becomes getCharges. The ad list is read through getData() and the rate list through getDeal(). The listener comes from WalletSwipeListener.create(this). The request for "app-pay-carousel", the schedulers and the subscribers all stay the same. That means InitDataAdAction, InitDataChargeAction and InitDataErrorAction are untouched. I could add adapter methods on the models that keep the old accessor names alive, but that would leave two names for one field while the rest of the codebase moves on, so I'd rather follow the new names here too. I still need to confirm that WalletSwipeListener exists with a create that takes this activity. I also need to confirm that getCharges still emits a DealResponse and getAdList an AdResponse. If either type changed, the handler signatures would change with it.

The conditions keep their shape. The ad handler still checks errCode against ApiConstants.ZERO, a non-null result, and a non-null list before it fills mCoverAdView and mIndicator. The deal handler still shows the empty view on a non-zero errCode, a null result or an empty list. It then clears the charge and check lists and rebuilds them, with the first rate checked. Its comment says the rate list is assumed non-null. Whether getDeal() can come back null is worth a separate look, but it is not part of this rename. The loop indexes the list the same way as before.

A test should stub both responses. It should check that a successful AdResponse with items puts them into the carousel. It should check that a DealResponse with rates fills the charge list and hides the empty view. It should check that a non-zero errCode or an empty deal list shows the empty view. A build check that the wallet screen compiles against the renamed client catches the rest.